The user list screen and the alert service build their web-service parameters in a form that no longer fits how the rest of the app hands parameters to the web-service helper. They should match the other callers so everything builds, and every request should still send the same values.

In UserList, the GetUserDevices request and the GetDeviceList request each build their parameters in a local declared as Map<String, Object> and then pass it to executeAsync. The new screens (SettingRecord, Audio) and the changed Alert service declare the same kind of local as HashMap<String, Object>. That probably means executeAsync on WebServiceCall now takes a HashMap, so the Map-typed locals no longer compile. I still need to check that signature. Casting at each call site would also work, but it is noisier. Declaring the locals as HashMap matches the other callers and keeps the change small.

The keys and values stay the same: UserID, then ID and PageNo. The caller-side change is only to the declared type. I need to check whether the java.util.Map import in UserList is still used elsewhere in the file and remove it if not. Alert gets the same edit in both of its requests. The main test is that the project compiles. Beyond that, a quick check should confirm that both UserList requests still carry exactly the same parameters.